The result handler accepts two shapes of payload for a successful decode. The decode thread sends an array of results, but the activity sometimes posts a single result. Every sender should use one payload shape so the handler stays simple and type mismatches cannot creep in.

Right now the decode_succeeded branch in ResultThreadHandler checks message.obj with instanceof. A lone Result gets wrapped in a one-element array, and anything else is cast to Result[] before the handler calls mActivity.handleDecode(results, null, 1.0f). The comment explains why: the activity posts a single Result, while the decode thread posts Result[]. That dual contract hides the mismatch in the handler. Any other code that reads this message would also have to know about both forms.

I'd rather fix the sender than keep the branch. The activity path that posts decode_succeeded should wrap its single result in an array itself, and I still need to find every place that sends it. Then the handler can just cast to Result[] and pass it through. If I miss a sender that still posts a bare Result, the cast throws ClassCastException, so that hunt has to be thorough. A test should check that a decode_succeeded message carrying a one-element array reaches handleDecode with that array and sets mState to SUCCESS.